The invoice detail screen lists totals such as what was paid by card, what remains and the net, but it does not give the invoice's profit the way the invoice form counts it. Someone reviewing a posted sale has to reopen the form or work it out by hand. The detail screen should show a Profit row that matches the form's figure, with each line's cost taken off.

In FeatureInvoiceDetailScreenTest the seeded sale uses a Tea product and a Wrapping service created with only a name and a price of 40. The test already checks the card transfer, the Remaining of 120 and a Net of 320, but nothing about profit. If I add a Profit assertion without giving the service a cost, profit and net would come out equal, and the test could not tell a real profit calculation from a reused net figure. So I give Wrapping a cost of 10 as well. The service appears on three lines, so profit should be the net of 320 less 30, which is 290. I'll state that in a comment so the 290 is not a magic number.

The screen change itself probably lives in the detail screen's view model or composable. I want that row to use the same profit computation the invoice form uses, not a second formula. Two formulas could drift apart, and the form is the figure users already see. That calculation still needs a look, for example how it handles lines without a cost, such as the Tea product line here, and whether cost is charged per unit or per line. The test should pin down a ClassicStrings.Profit row with 290 next to the Net row, so that a mistake like skipping the costs or counting only one line shows up as a wrong number.